On the forgot-password screen, and on registration too, submitting with an empty password field gets past the password check and the request is sent anyway. Also, when the page closes, the SMS resend countdown keeps ticking on its button. An empty password should be rejected with the usual invalid-password error, and the countdown should stop when the page goes away.

The password check in ForgotPasswordActivity reads "if the user entered one": it calls isPasswordValid only when the text is non-empty. A blank password therefore never sets the error on mPasswordView, and the reset goes through with nothing. The guard probably came from a login template where a password was optional. Here it never is. So I'll drop the emptiness short-circuit and always run isPasswordValid. That assumes isPasswordValid returns false for an empty string, which I should confirm. I'll make the same change in RegisterActivity.

The MyCountDownTimer started for the SMS button has no teardown. After the activity finishes, its ticks keep writing to the button. I'll override onDestroy to cancel mCountDownTimer when it is non-null, since the timer may never have started. Then I'll call super.

The tests should check that submitting without a password shows error_invalid_password and makes no request. They should also check that after the page is destroyed, idling the main looper leaves the button text unchanged.